The search result adapters type their callbacks and helpers with placeholder classes such as `unnamed.SuspendFunction1`, `unnamed.Pair` and `unnamed.Unit`. They should use the real Kotlin standard library types instead. That way Kotlin callers can pass ordinary lambdas to the Java adapters and the code builds against the actual runtime.

Today the base adapter `SearchResultsSingleListAdapter` stores its `open` callback as a `SuspendFunction1` and imports `Pair` and `Unit` from `unnamed`. Its subclasses (`ArticlesSearchResultsAdapter`, `SubstanceSearchResultsAdapter`) and the media adapters do the same. Those types don't match what Kotlin emits for a lambda, so Kotlin code creating these adapters can't hand over an ordinary function value. I'll switch the field and constructor parameter to `kotlin.jvm.functions.Function1`, and `Pair` and `Unit` to the `kotlin` ones. The `unnamed` adapter infrastructure (`DiffConfig`, `ListAdapterCompat`, `RowClickFunction`) isn't a stdlib type, so it stays.

Doing this in one file only wouldn't compile: the subclasses pass their callback straight to `super`. So every adapter and constructor (including the `DefaultConstructorMarker` overloads) moves together, along with `Supplier` to `Function0` and `BundleHelper.INSTANCE` to `MapsKt.emptyMap()` in the overview adapter. Call sites and the place where `open` gets invoked probably need a look, since a raw `Function1` is called with `invoke`. A test should build each adapter from a Kotlin lambda and confirm a row click calls it with the item.